When the media catalogue finishes loading (successfully or not), the actions waiting on it run on whatever thread set the state, often a background loader thread. Those actions drive the player, which expects the main thread. Waiting actions should always run on the main thread, still once each, with the usable/unusable flag.

Today the state setter in MediaCatalogBase holds the onReadyListeners lock, stores the value, and if it is 3 or 4 calls every listener with whether the value is 3, then clears the list. So the callbacks run on the caller's thread, and they run while the lock is held. If a loader thread reaches state 3, player commands fire off the main thread. A listener that re-enters the catalogue under that lock also risks blocking. I'll keep the lock only for updating the field and taking a snapshot copy of the listeners, clearing the list in the same step. Then, outside the lock, I'll post a single runnable to Handler(Looper.getMainLooper()) that calls each listener with value == 3. I am not calling directly when already on the main thread, so the behaviour stays uniform and never re-entrant.

Edge cases matter here. The ready flag is captured from the value being set, so a later state change cannot alter what waiting listeners see. When nothing is waiting, nothing gets posted. The method that registers listeners probably runs an action immediately when the state is already ready. That path keeps its own thread, and that still needs a look. A test, likely under Robolectric, should set the state from a background thread and check that listeners have not run until the main looper is idled. It should then check that they run exactly once, on the main thread, with true for 3 and false for 4.